Several helpers in our subtitle and file utilities give wrong results. Deleting a file reports success even when the delete fails. Writing a file reports success even when closing the output stream throws. The PlayResX/PlayResY value is read wrongly when the field does not start the line. And subtitles that have an [Events] section but no PlayRes fields skip header parsing entirely. Callers need accurate results.

Today the delete helper calls file.delete(), ignores its boolean result and sets isDelete to true anyway, so a failed delete looks like success. The fix is to return what delete() reports. In the write helper, the catch around bufferOutPutStream.close() swallows the exception and leaves isSuccess as it was. Data may not be flushed, so I set isSuccess to false there. parseDefaultXY finds the field with indexOf, and the index == -1 check already handles a missing field. But it then takes the substring from field.length() rather than from index + field.length(). That only works when the line begins with the field. With leading text or whitespace it slices the wrong characters, parseInt fails, and the default comes back as 0. Offsetting by index fixes this and leaves lines that start with the field unchanged.

The header parsing block runs only when the subtitle contains "PlayResX:" or "PlayResY:". A file with an [Events] section but no PlayRes fields never gets its lines read, so I widen the condition to include "[Events]". I still need to check that the code inside the block copes with missing PlayRes values and keeps 0 as the default. Tests should pin down four things: a failed delete returns false; a close exception yields failure; "  PlayResX: 1920" parses to 1920; and a subtitle with only [Events] goes through the parsing path.